The URL-builder helpers in io.vod.neun are now reached through a class named ApiUrls, not ApiUrlsKt. Every cloud media-management request action, including AddHistoryToCloudAction, still calls ApiUrlsKt and stops compiling. These callers need to reference the current name so the history request builds again.

AddHistoryToCloudAction first inserts the history entry locally. It then builds the history endpoint with ApiUrlsKt.historyUrl(baseUrl) and passes that URL, together with a callback, to the ContentRepository from getPSMediaManagementCloudApiRepository(). The helpers it depends on now live under ApiUrls, so both the import and the static call point at a class that no longer exists. The sibling request classes (login, profile-by-id, favourites, default profile, category content and others) have the same problem and get the same fix together with this one.

The least disruptive fix is to change the import and call the same-named static method on ApiUrls. The signature stays historyUrl(String), and the local insert and callback wiring stay as they are. A compatibility alias under the old name would only keep the stale reference alive. A test should check that the URL passed to the repository still matches the history endpoint for a given baseUrl.